The add-beneficiary screen no longer builds against the reworked shared beneficiary code. The country and keyboard helpers have moved packages. The shared beneficiary layout, its Poland footer, the navigation graph, the fragment arguments, the base form fragment and the view model have all been renamed or reshaped. The screen needs to compile again and keep its current behaviour: validation when a field loses focus, the Poland-only section driven by the IBAN, submission with a progress indicator, per-state result handling, country-specific navigation after success, and the exit confirmation.

Right now the fragment imports AppCountry from features and hideKeyboard from keyboard. It reads views through binding names such as polandDetails, progressButton and the beneficiary*PencilIcon ids. It calls base-class helpers like validateInput, setFormEnabled, showApiError, exitFlow, showExitConfirmation and resetPolandFields. It also uses directions such as actionToCountryPicker and actionFromAddBeneficiary. The shared layer has moved on. Country now comes from config as Country, and hideKeyboard lives in app.ui.focus. The Poland footer binding is footerState, with payLabel, payIcon, payValue, addressInput, addressEditText, pencilIcon and rootLayout. The sibling edit and form fragments are already written against those names, so this fragment has to follow them.

The trickiest part is how the generated binding pairs field names with fields. In the base form fragment, the AllCaps filter meant for the IBAN now goes on nameEditText. The edit fragment's pencil icons also pair nameIcon and ibanIcon the other way round from the old ids. I keep every access consistent with that pairing. onIbanChanged and the IBAN passed to normalizeIban read nameEditText, and the beneficiary name reads ibanEditText. The 70-character limit goes on ibanInput, and the editor-action listener sits on nameInput. The order of the clearErrorText calls and of the checks in isFormEmpty swaps accordingly. In the VALIDATION_ERROR branch, the extra clear moves to ibanInput. The names read oddly against what the fields hold, and I will probably want the layout ids looked at later. For now the behaviour has to match the base fragment, or the IBAN watcher and the saved values will pick up the wrong field.

Submission also changes shape. Before, the fragment called isFormValid itself and then saveBeneficiary. Now it checks isConnectedOrShowError, shows loadingSpinner, and hands the name, IBAN, country and town to validateAndSaveBeneficiary, so validation happens in the view model. Field errors still come back through VALIDATION_ERROR and showValidationErrors. The placeholder check on the country text stays as it is, now reading footerState.payValue. I could keep a local validity check before the call. But the view model already returns a validation state, so doing both would duplicate rules that belong in one place.

The result state enum has gained NO_UPDATE. The when over result.state needs an explicit, empty branch for it. The other branches keep their shape: SUCCESS re-enables the form, shows the added message, navigates by country and hides the spinner. LOADING only disables the form. API_ERROR hides the spinner, shows showErrorDialog with the generic title and re-enables the form. The helpers map one to one: setSubmitEnabled, showFieldValidation, exitScreen, showUnsavedChangesDialog and resetPolandPaySelection.

Navigation moves to the new direction names. The country row opens actionToPolandCountryList. France navigates to actionToBeneficiarySummary with polandFlow, and navigateToPolandForm uses actionToEditBeneficiary. The argument is read as isEditPayment, and polandFlow still defaults to false without arguments. The click handler matches payLabel, payIcon and payValue, the same three views the base fragment now registers for clicks. I still need to check that the nav graph defines these actions and the argument as the other files expect.

A test should check that typing a Polish IBAN into the field the user sees as IBAN shows footerState.rootLayout, and that a non-Polish IBAN hides it and resets the pay selection. It should check that submitting sends the name and IBAN to the view model in the right positions, and that the country is empty while the placeholder is still shown. NO_UPDATE should leave the spinner and the form state alone. After success, France and Belgium should navigate to their destinations while other countries stay on the screen. Closing with only town or address filled should exit without the dialog.